The ad repository hands back its request handle as an unclearly named type, `a.e`, and imports `ImageBean` from a package the rest of the app no longer uses. Callers store and cancel handles as okhttp `Call`s, so this class should return and import the same types.

Today `loadAdvertisements(AdListener)` returns whatever `RequestFactory.getInstance().requestAdvertisements(...)` gives back, declared as `e` from `a.e`. The name says nothing. It also no longer matches the fields that keep pending handles: `BaseLoadingFragment.request` and the examination presenter's handle are now typed `okhttp3.Call`, and the search-list `createRequest` and `requestPage` methods return `Call` too. `ImageBean` is meanwhile being settled into `com.garrolor.model.product`, so the `com.garrolor.model.image` import here goes stale.

I want the return type to be plain `Call` rather than something narrower, because `Call` is what the `Call`-typed holder fields expect, and a value returned as `Call` drops straight into them. I still need to check that `requestAdvertisements` really returns a `Call` or a subtype, or this will not compile. The import swap is only a rename, and the body's use of `ImageBean` stays the same. A test should show that the handle returned by `loadAdvertisements` can be stored in a `Call` field and cancelled through `RequestFactory`.